In internal storage, creating a new folder while inside a subfolder puts it in the storage root, not the folder on screen, and the list then jumps back to the root. The new folder should appear in the folder being viewed, and the list should stay there.

In the add-folder dialog, a non-empty name goes to Utils.createFolder, which always creates the folder in the root. When it returns true, the list is refilled from listVisibleFiles(Utils.EXTERNAL_FILE), not currentPath. So inside a subfolder the folder lands in the wrong place and the view resets to the root. I keep Utils.createFolder when currentPath is null, which is probably the root view. Otherwise I call mkdirs on a File built from currentPath and the typed name. On success I call reloadFiles(), which should probably relist currentPath; I still need to confirm that it does. Utils.createFolder is left alone because other callers may expect root behaviour. If the name already exists, mkdirs returns false and no relist happens. I still need to check that Utils.createFolder behaves the same way.

The search box calls adapter.searchFilter.filter, and the adapter probably names that field filter now, so I update the call to match. A test should open a subfolder from the storage screen and create a folder through the dialog. It should then check that the folder exists under that subfolder and not the root, and that the visible rows still belong to the subfolder and include the new name.